The fish map screen's marker handling lives in separate helper classes in the same package (cluster taps, marker loading, map-move reloads, info-window taps), but they can't call back into the map screen. The screen keeps those methods private, and the cluster handlers use names the screen doesn't provide. Tapping a spot, a cluster or a list entry should open the right popup or detail, and moving the map should redraw the markers.

Right now the fragment's showPointWindow, showPointList, loadInstitutions and updateUserInfo are private, while the classes that should drive them sit beside it in com.brisania.fish.fragment. FishClusterItemListener calls showPointWindow. FishClusterListener calls showPointListWindow, which the fragment doesn't seem to have; its method is showPointList. PinIconLoadTask and BrisaniaFishMapStatusListener feed loadInstitutions. I'll make these methods package-private rather than public, so only classes in the fragment's own package can reach them. I'll also point the cluster listener at showPointList and use the fragment's FishPointClickListener for list rows in place of PointListItemClickListener. Markers now carry their entity through setTag in PinIconLoadTask, so both cluster listeners should read getTag, not getData.

These helpers also touch fields such as imageLoader, institutions, mapView, mapHelper, context and fishPoints, so I still need to check that those are reachable too. VisitedPointActivity gets the same treatment with its own listeners. The map-status listener reloads with addTask false, so the camera shouldn't jump after every move. PinIconLoadTask copes with null or empty points, falling back to the saved latitude and longitude. A test should cover three taps: a single-marker tap opens the window for the tagged entity, a multi-item cluster opens the list, and a list-row tap leads to the detail screen.